When the staff lookup in AppointmentDetailViewModel's fetchAppointmentByVisit fails, the failure goes through an unclear ei.a logging call. It should be logged as an error through the project's normal Timber logging and show up in the device log, so developers can diagnose missing staff details.

In fetchAppointmentByVisit, the call to getStaff.execute with a StaffRequest sits in a try/catch. On an exception it logs through ei.a.t("AppointmentDetailViewModel").f(e, ...) and falls back to null staff. It is unclear what ei.a is or where its output goes. The tag-then-message shape matches Timber's API, so I am switching to Timber.tag(...).e(e, ...) and keeping the same tag, message and null fallback. The catch stays as broad as it is now, catching Exception, so only the logging changes.

Timber drops every call until a tree is planted. In the sample MainActivity's onCreate, I plant a DebugTree, guarded by treeCount == 0 so that recreating the activity does not stack duplicate trees. Other entry points that rely on this logging probably need a tree too, and I still need to check them. A test could plant a recording tree, make getStaff throw, and check that an error-priority entry is logged with this tag and exception while the staff value ends up null.